Renaming a download to a name another file in the same folder already has should not overwrite that file. Such a name should be refused with the same invalid-name message, and the dialog should stay open so the user can pick another name without losing data.

In the rename flow in ShowAdClickListener, once file2 (the current file) is confirmed to exist, the code moves on to the rename and the record updates. It never checks whether file3, the target path, is already occupied. On some platforms renameTo silently replaces an existing target, so a user can destroy another download just by typing its name. I'll reject the rename when file3 exists and is not file2 itself, and show the existing file_nam_invalid toast. That keeps the user-facing wording unchanged and avoids adding a string. The equality exception matters because renaming a file to its own name would otherwise be refused wrongly.

The rename dialog test in DownloadScreensTest already loops over rejected inputs, so I'll add a "taken" case. First it writes taken.mp4 containing a single byte into the folder. Then it asserts that the dialog stays showing with the invalid toast, and that taken.mp4 still holds exactly that byte after the dialog is closed, alongside the existing check that keep.mp4 still exists.